Dependency lookups in RouteActionHandler, and in many other factories and renderers, build their type keys through Reflection.DEFAULT_FACTORY helpers. These helpers have inconsistent names across files (typeOf, typeOfClass, classOf, and a KTypeFactory variant). Lookups by class should all use one standard way to obtain the Kotlin class, so that scope resolution stays consistent and builds cleanly.

In RouteActionHandler, two remembered values are resolved from the scope: the Interactor and the OrderSearchViewModel. Each is fetched when the scope has changed or when the remembered slot holds the empty sentinel, and the key comes from Reflection.DEFAULT_FACTORY.typeOf(...). Other files call typeOfClass or classOf on the same factory, or typesOf on KTypeFactory. Those are probably not a stable, shared API. The scope's get takes a class reference with null qualifier and null parameters. The standard entry point for that is Reflection.getOrCreateKotlinClass, which should probably also return the cached KClass, so keys compare equal to the ones the bean definitions register.

I am switching both lookups to Reflection.getOrCreateKotlinClass and keeping the remember/update logic as it is. The same replacement goes into the module definitions, the factories and the BrandedHeaderViewModel subclasses. The subclasses also need the Reflection import. A test should confirm that the Interactor and OrderSearchViewModel still resolve from a scope and that the remembered value is reused until the scope changes.